The base activity does not build cleanly. It imports the activity tracker from a package that is not where the tracker now lives. Its status-bar setup calls the ImmersionBar builder through short method names whose meaning is unclear. Subclasses need to compile and keep the same status-bar behaviour.

Inside getStatusBarView()?.run, the activity builds an ImmersionBar from itself and chains r3, J1(false), U2(isImmersionEnabled()), r1(false), Y2(this) and b1(). It wraps all of this in a try that prints the error only when AppConfig.isDebug(). The names tell nothing, so I map each call by its argument and its place in the chain. The entry point is with, navigation bar off is navigationBarEnable(false), dark font follows isImmersionEnabled() through statusBarDarkFont, keyboard handling off is keyboardEnable(false), the status bar view is statusBarView(this), and the call that applies it is init(). That mapping is probably right, but I still need to check it against the ImmersionBar version the build uses. I keep the try/catch and the debug-only printing as they are.

The tracker import moves from tracker to com.elvedex, where ActivityTracker now lives. ActivityStack stays in stack and hands remove off to ActivityTracker.getInstance(), so the stack import stays. Other places that still import tracker.ActivityTracker need a look. A test should pin down that the activity compiles and that the status-bar dark font follows isImmersionEnabled(). It should also check that a failure in the builder is still swallowed.